The groups screen calls RecyclerView, GridLayoutManager and adapter methods through short, opaque names like b(1), a(...) and c(pos). This makes the code hard to read and easy to get wrong. Those calls should use the support library's descriptive public method names. Behaviour stays the same. The screens that share this pattern (contact sharing, group chat start, conversations, feeds) should be cleaned up the same way.

In onCreateView the fragment builds a GridLayoutManager with a column count from R.integer.group_fragment_columns_count. It then calls b(1) on it and attaches the touch listener with recyclerView.a(...). When the action mode ends, a(mode) clears selectedPosition and calls c(pos) on the adapter with the saved position. From context these are setOrientation, addOnItemTouchListener and notifyItemChanged. The nearby comment even says c() gets the row that lost its selection.

I'll switch each call to the named public method with the same arguments, keeping the literal 1 for orientation. I'll also update the comment so it names notifyItemChanged. The sibling screens need the same treatment: addItemDecoration, setStackFromEnd, setSpanCount, smoothScrollToPosition, isComputingLayout, getChildAdapterPosition, and adapter.a.b() becoming notifyDataSetChanged. The ordering matters and stays unchanged: the gesture detector is still created in onCreateView, right after the listener is added, and the old position is still saved before clearing. The risk is picking the wrong overload. a(...) on a RecyclerView could be either a decoration or a touch listener, so I go by the argument type. The remaining ((LinearLayoutManager) layoutManager).j() call still needs a look. A test should check that ending the action mode refreshes only the previously selected row, and that the grid stays vertical with the configured span count.